The push-notification listener service no longer lines up with the session, start-screen and notification-handler classes it depends on. Their public surface has moved to Kotlin-style accessors and the handler's method for recording an incoming notification has a different name, so the listener no longer builds against them. It needs to keep working exactly as before: decide whether a session is active from foreground state plus the lock-on-timeout setting, attach the notification to the start-screen intent and bundle, record it, and show it.

Today `isSessionActive` reads `lockOnTimeout` from the `Session` singleton as a plain field. `showNotification` puts the wrapped copy into the intent and the bundle under `StartActivity.EXTRA_NOTIFICATION`, read as a static constant. The receive path hands the notification to `getPushNotificationHandler().handle(...)` before showing it. All three rely on API shapes that the Kotlin classes on the other side no longer offer in that form. From Java, a Kotlin property is reached through its getter, and a constant kept in a companion object is reached through `Companion`.

So I am adapting the calls rather than the behaviour. `lockOnTimeout` becomes `getLockOnTimeout()`. The extra key comes from `StartActivity.Companion.getEXTRA_NOTIFICATION()`. I could add `@JvmField` or `const` on the Kotlin side so Java keeps the static form, but calling the companion getter keeps this file in step with how the classes are declared now. I still need to confirm that the key stays the same string, because the start activity reads the extra back under it. Recording goes through `addNotification`, which I expect to append to the handler's `notifications` list, the same list the SecureTAN removal action edits in place. I should check that it behaves as `handle` did, with no added side effects.

`Session.COMPANION` is an unusual accessor name, but it is how this code already reaches the singleton, so I leave it as it is. A test should pin down three things. First, a received notification ends up in the handler's list. Second, the intent and the bundle carry it under the key the start activity reads. Third, `isSessionActive` is true only when the app is in the foreground and lock-on-timeout is set.